Confirming a template removal in the remove-template bottom sheet only closes the sheet. Nothing then shows the removal's progress, so the user gets no feedback that deletion is running. Any effect from the view model should close the sheet within the device-control flow and then open the removal progress dialog with that effect's data.

Right now `RemoveTemplateBottomSheetDialog` collects `viewModel.effect` with `CollectEffect` and calls `navigator.back()` for any emission, ignoring the value. Because the effect's data is thrown away, the next step, a progress dialog for the removal, never opens. The sheet is closed through `LocalNavigator`, but the follow-up dialog belongs to the device-control flow. So I take the host from `LocalComposeViewHost.current` and close the sheet there with the `back` extension from the scheduler package. I switch to `CollectAsEventWithLifecycle`, which hands me a marker along with the effect. After going back, I call `removeTemplateBottomSheetDialog(flow, marker, effect as RemoveTemplateDialogCallback)` to open the progress dialog.

The cast assumes every effect is a `RemoveTemplateDialogCallback`. I need to check the view model's effect type so a different effect doesn't crash the screen. I also have to confirm that `removeTemplateBottomSheetDialog` accepts those arguments and that a compose view host is provided wherever this sheet is shown. The `navigator` parameter may now be unused for closing. A test should check that one effect pops the sheet once and opens the progress dialog with the same data.